When a black/white list scheme has a bill condition on a field reached through a reference, such as currency.number, the pay operation breaks for any bill in the batch whose reference field is empty. The action should not fail. A bill with no currency simply does not meet the condition, so it stays outside that scheme and is not refused. A bill whose currency does match should still be refused with the usual message naming the list code. Batches that mix both kinds of bill are common, so this case needs to work.

In PandaListCtrlAction, getPropertyType resolves a dotted condition field. Without a dot, it reads the property type from the bill's entity type. With a dot, it takes the part before the first dot, fetches that reference with bill.getDynamicObject, and recurses on the rest of the path. When the bill has no currency, that call returns null. The recursion then probably fails as soon as it asks the null object for its data entity type. So the failure is not in the matching logic. It happens earlier, while the action is only working out what type the filter field has.

What I actually need here is type metadata, and the bill's entity type has it even when the value is empty. When the reference is null, I look up the property under refKey, cast it to IComplexProperty, and build a fresh DynamicObject from its complex type (a DynamicObjectType). Recursing on that empty object gives the leaf property's type without touching any data. Another option is to return early or skip the condition when the reference is missing. I reject that because it would change the rule from "does not match" into "cannot tell", and the condition evaluation downstream probably still needs a property type to compare against. Using the same recursion keeps nested paths like a.b.c working, because each missing level gets its own empty object.

One edge case: the prefix might not be a complex property at all. The cast would then fail, but that is a bad configuration and not the empty-value case I am fixing. I also still need to check that the condition evaluation treats an empty reference as not matching, so that the bill falls out of the scheme instead of matching by accident.

For the test, the pandaList helper has to return the saved list, so the test can attach a serialized CRCondition to the first scheme entry's billconditionval_tag and save it again. The test registers a currency BasedataProp on the bill type and runs pay on two ACME bills: bill 1 with no currency and bill 2 in CNY. It should assert that only bill 2 is refused and that the message names the list code, PL01.